The typed view holders declare a DTO type and a binding type as generics. Yet their constructors still take a plain ViewBinding, and bind() still takes Any. So a mismatched binding or data item slips past the compiler and only fails at runtime. The constructor and bind() should carry the declared types so the compiler catches these mismatches.

Today ElementsCountHeaderViewHolder extends TypedViewHolder<ElementsCountHeaderDTO, IncTargetsConfigSectionBinding>. Its constructor still accepts any ViewBinding, and bind() takes dataItem: Any. The doc comment says outright that a non-ElementsCountHeaderDTO item makes the cast throw. The generic parameters promise type safety that the signatures never enforce. I want the constructor parameter to be IncTargetsConfigSectionBinding and bind() to take ElementsCountHeaderDTO directly. Keeping Any plus a cast would leave the check at runtime, which is the problem itself.

The same narrowing applies across the other holders, such as ElementViewHolder, SsidViewHolder and HeaderViewHolder. Overriding with the DTO type probably relies on TypedViewHolder's abstract bind() being declared with its generic parameter. That base signature, and the adapter that calls bind(), still need a look. I'm leaving the existing cast and comment in place for now, though the cast becomes redundant. The main check is that every holder and its construction sites compile with the concrete binding types.